Leaving the edit-location dialog with the Cancel button or the Back key currently reports success to the caller, the same as saving a location does. The calling screen cannot tell a real save from a dismissal, so it may refresh or act as if a location was changed when nothing was. Cancel and Back should report a cancelled result, and only a successful save should report success.

Right now the Cancel button's click listener calls setResult(RESULT_OK) before finish(). The Back branch of onKeyDown does the same after cancelling any pending lookups and detailsRequest. Its comment even says Back sets result -1, which is RESULT_OK. The save path calls LocationManager.getManager().saveLocation(location), but the lines I'm changing do not call setResult there. So whatever result the caller gets can't tell it whether anything was persisted. The fix is to report RESULT_CANCELED from both Cancel and Back, and to call setResult(RESULT_OK) right after saveLocation succeeds, inside the location != null branch. A failed or null save then leaves the default result, which is cancelled. I'm not adding a new result code, because the standard pair already says what the caller needs.

I'll update the onKeyDown comment so it no longer says -1. The callers' onActivityResult handlers probably test for RESULT_OK and still need a look, in case any of them relied on always getting it. A test should check three things: Cancel yields RESULT_CANCELED, Back yields RESULT_CANCELED, and a successful add or edit yields RESULT_OK.